FinalizeRequest returns an untyped Any? from send, so every caller has to cast the reply before using it as a finalize response. Its payload JSON also comes from a Gson instance on Api that is being retired. The request should return a typed FinalizeResponse and should serialize through the shared Gson that the other request classes now use.

Today FinalizeRequest extends a raw UcsRequest and overrides send with a return type of Any?. It only delegates to super.send, so the response class it passes, FinalizeResponse::class.java, is lost in the signature. The payload is captured eagerly as payloadJson through Api.gson. UcsRequest is probably becoming generic over its response type. RcMessageRequest already declares UcsRequest<RcMessageResponse<T>> and moves to ServiceHolder.gson, which leaves this class as a stale subclass that would no longer compile against the new base.

I'll parameterize the supertype as UcsRequest<FinalizeResponse> and narrow the send override to return FinalizeResponse. I'll switch payloadJson to ServiceHolder.gson. Unlike RcMessageRequest, this class needs no unchecked cast, because FinalizeResponse isn't generic and its class literal already has the right type. The unused T type parameter stays as it is. Callers that cast the result of send probably still need a look, since they can now drop those casts. A test should check that send yields a FinalizeResponse without a cast. It should also check that payloadJson stays identical to gson serialization of the payload message, so the Base64 NO_WRAP encoding is unaffected.